The GraphQL query invoker refers to Apollo's query type and its methods through unclear short names like k_2, c().a(), d() and .b, plus a stray bare import. It should use Apollo's real API names so the code reads clearly and compiles against the library.

Today GraphQLQueryInvoker holds its query as k_2<*, *, *>. It pulls the encoded variables with query.c().a(), parses the raw response with query.d(response), and reads the data through .b. There is also a bare `import Query` that conflicts with the com.apollographql.apollo.api.Query import at the top. None of this says what it does. The same cleanup is happening across the networking code: the mutation invoker moves to Mutation, variables().marshal(), parse() and .data, and HoneyGraphQLApiHelper now aliases com.apollographql.apollo.api.Response. So the invoker should do the same. It should type the field as Query<*, *, *>, call variables().marshal(), parse(response) and parsedResponse.data, and drop the stray import.

The behaviour has to stay the same. The manual escaping of { and } still applies. Any Throwable still becomes a Response with null data. A test should issue a query with variables and check three things: braces arrive escaped, the data is parsed, and a failure comes back as a null-data Response carrying the exception.